The rule for when a table's disenchanting or per-enchant targeting counts as open is written out twice: once in the enchanting menu and once in the table info command. The two copies can drift, so the command could report a feature differently from what the menu allows. One shared definition is wanted.

Today isDisenchantUnlocked in the menu checks DISENCHANT_ENABLED, compares tableLevel against TablePool.disenchantUnlockLevel() and calls hasFeature with bit 1. isTargetingUnlocked compares the level against MAX_TABLE_LEVEL and checks bit 2. The table command spells out the same conditions inline, and that is its only reason to import FairytaleConfig. I'm moving the rule into TablePool as featureOpen(tableLevel, features, feature), so the config gate, the level threshold and the purchase check sit next to hasFeature. Both callers become one-line delegations, and the command drops its FairytaleConfig import.

Inside featureOpen, the config gate applies only when the feature is FEATURE_DISENCHANT. The threshold comes from featureUnlockLevel(feature). I should confirm that it returns disenchantUnlockLevel() for disenchanting and MAX_TABLE_LEVEL for targeting, so behaviour doesn't shift. I should also confirm that FEATURE_DISENCHANT equals 1, since callers still pass the raw bits 1 and 2. Tests should cover both features at the level just below the threshold and at the threshold. They should cover bought and unbought, with FEATURES_COST_XP on and off, and disenchanting with the config disabled.